The message handler in the streaming activity switches on bare numbers (0, 1, 5) for message types. Readers cannot tell what each case means, and a renumbering elsewhere could silently break routing. The cases and the timer requeue should use named message identifiers so they stay in sync with their senders.

Right now handleMessage switches on literal 0 and 1, and both cases cast msg.obj to MessageContent and add it to the adapter. The timer tick builds a new Message with what set to 5, and only a comment explains that 5 is MSG_TIMEER so the tick requeues itself. These literals are probably duplicated wherever the messages are posted. If any sender's value drifts, the handler misroutes the message or drops it, and nothing warns about it. I'll use MESSAGE_ARRIVED, MESSAGE_SENT and MSG_TIMEER in the switch and in the requeue, keeping the misspelled MSG_TIMEER because the comment already uses it and other code probably refers to it.

The constants need to be defined once with the same values (0, 1, 5), so behaviour stays identical. Switch cases need compile-time constants, so they must be static final ints. The senders of incoming and outgoing chat messages probably still use raw numbers and need checking and converting too. A test should confirm that arrived and sent messages both reach the adapter and that the timer keeps rescheduling itself every 1000 ms.